Several comments in the entertainment live-play activity still spell out raw numeric values beside code that already uses named constants. Examples are "8 = GONE", "4 = INVISIBLE" and "1 = SCREEN_ORIENTATION_PORTRAIT", while the code next to them calls View.GONE, View.INVISIBLE and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. These notes are noise now, and they make readers think about magic numbers that no longer appear. The comments should keep only the behavioural intent, with the number-to-constant mappings gone. Runtime behaviour must stay exactly as it is.

The code already uses framework constants everywhere these comments sit. onResume hides the chat input with View.GONE. The replay setup locks orientation through ActivityInfo.SCREEN_ORIENTATION_PORTRAIT when initDisplay == 1. The tap handler flips mEntertainmentInteractionBar between View.VISIBLE and View.INVISIBLE. setAttentionUI hides the follow button with View.INVISIBLE when the current user is the anchor. The comments beside these calls still carry parenthetical translations such as "8 = GONE" and "4 = INVISIBLE", probably left over from when the calls used integer literals. They now repeat what the constant names already say.

I'm only editing the comments. I'm not adding a helper or any new constants, because the code reads fine as it is. Each comment keeps the part that explains why. In onResume, every resume starts with the chat input hidden. In the replay setup, display 1 means portrait. The literal 1 in the initDisplay comparison is a different kind of number, a server-side display value and not an Android constant, so it stays. In the tap handler, the interaction bar and the play controller are never shown together. In setAttentionUI, invisible is chosen on purpose because it keeps the button's space in the layout. I'll reword that sentence so the design point survives without the number. I'll also reflow the wrapped comment in the tap handler so it ends cleanly after "never both."

No executable line changes, so behaviour is identical and there is nothing new to test. A compile check is enough. I should also check whether other files in the project carry the same kind of numeric annotations, though that can be handled separately.